The agreement dialog should be skipped, and treated as agreed, when the protocol URL or the user URL is missing from the SDK config. Today a missing user URL can stall startup with no callback or crash it, and a missing protocol URL probably never triggers the skip.

The current check tests the protocol and user strings themselves. At least one of them is built by adding the channel and package name as query parameters, and probably both are, so they are never empty even when the configured base value is absent. The skip branch then never fires. The user branch is also wrong in its own way. If user is null, it calls nothing because of the `user != null` guard and just returns, so the caller waits forever. If user is empty, it calls rootlistener without checking it.

I plan to test the raw config values instead, `sdkParams.getString("LY_PROTOCOL_URL")` and `"LY_USER_URL"`, using `TextUtils.isEmpty` so that null and "" are handled the same way. Both branches should guard on `rootlistener != null`. Tests should cover four cases: each key missing and each key empty should call onAgreed once and show no dialog, and a null listener should not throw.